Code that looks up services through OpusUIServiceFinder and OpusServiceFinder still casts every result by hand, for example to ICodeCache. Edit parts also cast getModel(). These casts clutter the UI code and draw redundant-cast warnings. Lookups should read cleanly with no casts, and behave exactly as before.

In VesselQCEditPart, the codeCache field casts the result of OpusUIServiceFinder.getService(ICodeCache.class) to ICodeCache. refreshVisuals also casts getModel() to VesselQCModel. The class token passed to getService already names the type, so the lookup probably returns that type now and the cast adds nothing. Likewise, getModel() probably already returns VesselQCModel for this edit part, through a typed superclass. Before I drop that cast, I still need to check that AbstractVesselAngleEditPart's getModel() really declares that return type. If it doesn't, the code won't compile.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide a real type mismatch if one ever crept in. The same cleanup goes across every caller, including field initialisers, static fields, constructors and local lookups, plus the job-queue cast in VesselQCSummaryEditPart. Nothing else should change: same services, same null handling, and refreshVisuals still skips the update when the machine ID is null. The check that matters is that the build compiles cleanly with no unchecked or incompatible-type errors.